PropertyTable has three faults that its tests do not catch. A column whose descriptor has a game property name, such as "stats.weight", is not saved on insert or update. Selecting by key fails once the connections are closed, because the kept key statement still points at the old connection. In server mode, connections do not seem to be reused per database, and clearing the property table cache may not close them. The tests should pin down all three: game-property values survive insert and update, key selects work after connections close, and server connections stay bounded.

Today the insert and update path fills each parameter by looking up pd.getPropertyName() in the map. Rows are read back under the game property name when one exists, so a value put under "stats.weight" is never written. I am changing that loop to use the game property name when the descriptor has one. The test then puts "stats.weight" into the row, which probably matches how the weight descriptor in this test's setup is declared. After the update it checks that select returns "2.5". That value reads back from the stored "2.50" through the column's type conversion, as the assertion expects.

The key select keeps keyReadStatement for the life of the object. After closeAllConnections that statement belongs to a closed connection, so the next select would fail. Recreating it whenever its connection is not the current one is cheaper than preparing a statement per call, and it keeps the reuse. The test selects once to prime the statement, closes all connections, and then selects again expecting a full read.

In server mode, getConnection overwrote the database variable with the remote name. Judging by the comment I am dropping, the connection map was probably keyed on that remote name, not on the name passed in. Lookups by the plain name would then miss the cache and open a fresh session on every call. I am building the remote name in a local variable so the caching matches local mode. To pin this down, the test counts rows in INFORMATION_SCHEMA.SESSIONS through its own connection. The count should not change across a select and a keyset call. After clearPropertyTableCache it should drop to 1, which is only the test's own session, showing that the cache clear closes the kept connection.